Two things break in the report designer. Opening a report or a report column by its id can fail because the object returned is a lazily loaded entity that does not write out as JSON. The column design page also cannot work from a report SQL that contains expressions: it should first evaluate those expressions, then read the resulting columns from that SQL. Both are needed for a designer to open a saved report and build its columns from the query.

The report test currently saves columns and checks that the column list filters by name and counts four rows. Nothing checks what the single-record lookups return. Those lookups on the base report and column controllers probably load by id through a reference, so they hand back a lazy-loading proxy instead of a plain entity. Jackson then probably trips over the proxy's extra internals, and the detail view never loads. The fix itself is probably in the controllers or the Jackson setup, not in this test. What the test has to do is serialize exactly what the web layer would serialize. So I inject the application's own ObjectMapper rather than building a fresh one, which keeps the same modules and settings in play. I run both writeValueAsString calls inside inTx, because a proxy can only initialise while its session is open. I take the column id from columnDao.findAllByReportId, then assert that the combined JSON contains "reportCode":"sales" and the "reportId" value, which shows that real fields came through.

For the designer, the existing data test already builds a report whose SQL depends on parameters and reads rows 2 and 3 with a request context set up. Inside that same context I pass rb.getSqlScript() to formatSql and take the evaluated SQL from the result's data. I then send it to getGenerateInfo as a JSON body with datasourceCode "demo". The SQL is quoted with fastjson's JSON.toJSONString, so quotes and newlines in it cannot break the body.

The test should show that the generated column names, read from each map's colName, are exactly id and item. That proves the unevaluated expressions never reached the database. I keep the check inside the existing try block so the request attributes and the parameter rows are still cleaned up in finally.